The enum in the login package that names a packet's body mode is called Connection. It only says whether a frame's body is unencrypted or encrypted, and its ordinal is the frame's mode byte. Alongside classes like SocketConnection and NetConnection, the name misleads readers. Rename it so it says what it is, with no change in behaviour.

The enum has two constants, UNECRYPT and ENCRYPT, and its doc says the ordinal is the frame's mode byte. Yet it is called Connection, a word this code already uses for sockets and network links. So SocketConnection reading Connection.values() to map a mode byte looks like it picks a connection, not an encryption mode. The packet subclasses make it worse, with constructor parameters named conn or connection. I'll rename the type to BodyMode, where "body" matches its doc. Adding a second enum and deprecating the old one would leave two names for one concept, so I'm not doing that. I'm leaving the UNECRYPT spelling alone because fixing it isn't part of this rename.

In SocketConnection only the import and the values() array change. The bounds check on mode and the comment about skipping an unknown mode stay as they are. Every packet subclass, such as ZeroIntRequest, LogoutAckResponse and ClientOnlineNotifyRequest, needs its import and constructor parameter renamed to mode. Packet's own constructor signature probably changes too, so that still needs a look. A test should pin down that ordinal 0 maps to UNECRYPT and 1 to ENCRYPT, and that an out-of-range mode byte still produces null.